In `BaseUserService.linkUser`, the boolean parameter that decides whether the BL API service handles the link request is named `auth`. The name suggests it has something to do with authentication. The parameter name and its Javadoc should say plainly that it selects the BL service, so callers don't pass the wrong flag.

At the moment `linkUser` takes a flag called `auth`, and the Javadoc already describes it as "是否使用BL服务", meaning whether to use the BL service. In the body the flag does only one thing: it picks `mApiServiceBL.airisdk_link` over `mApiService.airisdk_link`. The name `auth` clashes with other nearby code that really is about authentication, such as `getHeaderAuth` and the `ThirdAuthBean authBean` parameter. A reader could easily assume the flag toggles header auth or third-party auth. That is the confusion to remove.

The smallest fix is to rename the parameter to `bl` and update the `@param` tag and the `if` condition to match. A Java parameter name is not part of the method signature, so no callers need to change and behaviour stays exactly the same. I'm choosing a rename over an enum or splitting the method into two, because that would spread changes across call sites for what is purely a readability problem. There is nothing new to test. Any existing tests of `linkUser` should still pass, which confirms that `true` still routes to the BL service.